IFAdsConfigManager walks ad channel keys with raw Iterator types and casts each key to String. The compiler flags these as unchecked or redundant, and the intent is less clear than it could be. The loops should use typed iteration and behave exactly as they do now. This is part of a wider cleanup of redundant casts across the SDK.

Two loops in IFAdsConfigManager use a raw Iterator and cast each element to String with (String) iterator.next(). The first walks adsInfo.getAllKeys() to collect the channels whose ad switch is open. The second walks jsonObject.keySet() to build a WeightInfo per channel from its weight. Because the iterator is raw, the compiler loses the element type, and both the cast and the raw-type warnings follow from that. Declaring Iterator<String> and dropping the cast keeps the types visible with no runtime change. For the JSONObject case, keySet() probably returns Set<String>, which fits. I should confirm that getAllKeys() is declared with a String element type, since a raw return would still leave a warning.

I keep the explicit iterator rather than rewriting to a for-each loop so the edit stays small and mechanical, matching the other cast-only edits. A for-each loop would also work, since neither loop calls remove(). Behavior is unchanged, so no new test is needed. The existing channel-list and weight-parsing paths should still return the same channels and weights.